The start menu leaks resources. Each trip away and back (Home, then return) leaves the old background-music player stopped but never freed, and a new one is made on every resume. Turning music back on in the settings screen also drops the old player without freeing it. The screen wake lock is freed only when back is pressed from the first menu screen. If the menu goes away any other way, such as through the Exit menu item or the system closing it, the screen stays forced on. Media players should be freed when no longer used, and the wake lock should always be let go when the menu is destroyed.

Right now `onPause` stops `startup_bg` if it is playing and does nothing more. `onResume` then builds a fresh player with `MediaPlayer.create`, because a stopped player cannot start again without being prepared. Each pause/resume cycle therefore orphans a native player. The music toggle in screen2 has the same problem in another form: it calls `reset()` on the old player and then overwrites the field with a new one, so the reset instance is never released. The wake lock is acquired in `onCreate` with `FULL_WAKE_LOCK` and released only in `onBackPressed`. Any other way of ending the activity, probably including the Exit menu item, leaves it held.

The fix is to release, not stop or reset, wherever the field is about to be replaced or dropped. In `onPause` I keep the stop-if-playing and then add `release()`. That is safe because `onResume` always creates a new instance before anything touches the field again. In the toggle I swap `reset()` for `release()`. For the lock I add `onDestroy`, which releases it only if `isHeld()`. The guard matters because `onBackPressed` may already have released it, and releasing a lock that is not held probably throws. I prefer this to moving the release into `onPause`, because the lock is meant to keep the screen on during the games launched from the menu too. I will update the class and field comments to say it is released in `onBackPressed` or `onDestroy`.

A test should drive the activity through setup, pause and stop, and check that the first player's shadow state is END. After restart and resume, the new `startup_bg` should be playing. Then it should select the Exit menu item, pause, stop and destroy the activity, and assert that the latest wake lock is no longer held. The existing back-press test should also confirm that the lock is released.